The attendees presenter is hard to read and maintain because its reactive code goes through single-letter calls like `a`, `b`, `d` and `l`, plus the unclear imports `q.s.c.a` and `q.w.b`. It is not obvious which calls filter, collect, subscribe or switch threads. The same problem exists in other presenters. The wanted outcome is presenter code written against the ordinary, named RxJava 1 and RxAndroid API, so anyone can follow the streams. Behaviour must stay exactly as it is now: attendee filtering, list rendering, view-state updates and signup login handling on the main thread.

Today `attach` adds a fresh `innerSubscription` to `subscription`, calls `bookmarkController.update()`, and then subscribes to two provider streams. The first takes each attendees state, keeps attendees where `showPrecreatedProfiles` is true or `isPrecreatedShowable()` holds, collects them into a list, and passes that list to `showAttendeeList` together with the sorting and the hide flags. The second feeds loading, loading-more and error state to the view. `onSignupClicked` adds a login-action subscription to `innerSubscription`. All of this uses opaque names. From the shape of the calls, `Observable.a(...)` is probably `from`, `.d(...)` is `filter`, `.l()` is `toList`, and `new b<>(observable).b()` is a blocking wrapper that returns the single list. In `onSignupClicked`, `.a(a.a())` is probably `observeOn` with the Android main-thread scheduler. A sibling chat presenter already writes the `.a(AndroidSchedulers.mainThread())` pattern, which supports that reading.

I plan a one-to-one rename rather than a restructure. `subscription.add`, `Observable.from(...).filter(...).toList()`, `toBlocking().single()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Rewriting the filtering as a plain loop would also work, but keeping the same operators makes this a pure readability change with no risk to semantics. It also matches what I'm doing in the events, events-local-list and chat-blocks presenters. `single()` is fine here because `toList()` over a finite `from` emits exactly one list, even an empty one. The imports change to match: the two `q.*` imports are replaced by `AndroidSchedulers`.

Other presenters need the same treatment at the same time, so that no unclear names remain in this layer. Tests should fix the current behaviour. One case is that precreated, non-showable attendees are dropped unless `showPrecreatedProfiles` is set. Another is that an empty attendee list still renders. A third is that the signup login action reaches `handleLoginAction` through the main-thread scheduler. The last is that the subscriptions are tied to the composite passed in at attach.